IntroPlaybackEndAction implements an unclear type, j.b.p.b<Object>, through a method named a. This makes it hard to see that it is an RxJava consumer. It should implement the standard RxJava Consumer interface under its real name, so it matches the other callback classes being converted.

Right now IntroPlaybackEndAction implements j.b.p.b<Object> and overrides a(Object). Given an event, it ignores it, stops the intro VideoView, builds an Intent for MainActivity, and finishes the intro screen. The behaviour is fine. The problem is that the interface and method names are unclear. Other classes, such as SplashLaunchConsumer and MainMenuItemAction, are moving from the same j.b.p.b type to io.reactivex.functions.Consumer with accept. So I'll import Consumer, implement Consumer<Object>, and rename a to accept. The body stays as it is.

Keeping a thin wrapper around the old interface would leave two names for one concept, so I'm not doing that. Whatever subscribes this action, probably in IntroActivity, has to compile against the Consumer type, and that still needs a look. Any remaining references to j.b.p.b elsewhere also need checking. A test should confirm that accept stops playback, starts MainActivity, and finishes the activity, whatever event it receives.